The pro/subscription splash screen still imports the app's old in-package helpers for analytics, threading, URI checks and click throttling. Other screens are being moved onto the shared app-level reporting and utility classes, and this screen should move with them. Otherwise the project keeps two parallel sets of helpers, and this activity depends on the ones being retired. The screen's behaviour must not change. Every splash event must fire under the same name, prefix and version string and the same number of times. The back button must still appear after its delay, and video probing must still tell content URIs from file paths.

Today the activity reports analytics through EventTracker from the com.weltetec.xt.manager package. It posts its delayed back-button reveal with ThreadUtil.runOnUiThreadDelayed and decides how to feed MediaMetadataRetriever with UriUtil.isUriPath. It also imports ClickThrottle from com.weltetec.xt.util. The sibling modules being migrated (EnhanceCoreModule, FrameCoreModule, ToGifVideoPlayModule) are moving to app.billing.EventReporter, app.util.ThreadUtils, app.util.UriUtils, app.util.ClickThrottle and the other app.* helpers. This screen has to follow, or it stays pinned to the old classes. Those old classes are probably on their way out, but I still need to check whether anything else depends on them before assuming that.

The new reporter is not a straight rename. The plain event call becomes EventReporter.report. The prefixed and unlock variants keep their names: logEventWithPrefix, logUnlockEventWithPrefix and logUnlockEvent. ThreadUtils keeps runOnUiThreadDelayed, and UriUtils keeps isUriPath. So the job is to swap the imports and rewrite each call site against the new API, leaving the arguments alone. It is a little unclear why this file imported EventTracker from a manager package while the modules used an analytics package. Both land on the same EventReporter, so that inconsistency goes away.

I considered an alternative: leave thin delegating shims at the old paths so this file needs no edits. That would keep the duplicate surface alive, which is exactly what the migration is trying to end. Editing the call sites directly is small and mechanical, and it makes the dependency on the app.* classes explicit. I also keep the remaining imports untouched, including AnimUtil, RandomPicker, MediaSelection and ProBannerView, since they are not part of this move.

The risk is in the event semantics, not in compilation. Every event string and version must stay exactly as it is, and so must every guard around the calls:
- **Screen entry:** onCreate reports the yearly-free event with eventPrefix and "4.8.0".
- **onSuccessAction, action 3:** logs the success pop.
- **onSuccessAction, action 2:** logs the prefixed success event only when eventPrefix is non-empty, then always logs the unprefixed one, so there are still two calls in that case.
- **reportUnlockSuccess:** the prefixed success event, the per-entry unlockLogs loop (only when both unlockLogs and a prefix exist) and the monthly-product pair for "com.cherisher.face.beauty.editor.month" must keep their conditions and ordering.
- **Enter logging:** the per-entry prefixed calls are followed by one unconditional splashpage_enter.
- **Trial toggle:** its two branches keep their current event names.

The ThreadUtils swap must not lose the isActivityDestroyed check inside the delayed task, because the callback can run after the activity is gone.

Other files change alongside this one, namely the video modules above. Beyond that, I should search for remaining imports of the old EventTracker, ThreadUtil, UriUtil and ClickThrottle paths so the migration is complete across the project. I also need to confirm that EventReporter's prefix and unlock methods take the same (logPrefix, name, version) argument order the old ones did. If the argument order differed, the code would still compile whenever the types happened to line up, but it would report the wrong values.

A test should use a fake reporter and pin down these cases:
- onSuccessAction(2) with a non-empty prefix produces exactly the prefixed and unprefixed success events.
- With an empty prefix, onSuccessAction(2) produces only the unprefixed event.
- reportUnlockSuccess with the monthly product id emits the monthly unlock events.
- unlockLogs entries are skipped when the prefix is empty.
- The enter logging ends with splashpage_enter.

A robolectric-style check that finishes the activity before the delay elapses would confirm the delayed back-button task does nothing after destruction.